In RemoteDataViewModel, the realtime setup for both movies and TV shows stores its channel in a local variable called movieList. In the movies function the name reads like a list of movies rather than a realtime channel. In the TV shows function it is simply wrong, since that channel is opened on "realtime:tvshows". Anyone reading or editing these two functions has to stop and check which channel they are dealing with. The local names should say plainly which channel each one holds. Behaviour must stay exactly the same: the same channel ids, the same table filters and the same subscribe options.

Both realtime setup functions follow the same pattern. Each creates a channel with client.channel, builds a postgresChangeFlow on it for the "public" schema before subscribing, collects that flow in the caller's scope with launchIn, and then calls subscribe(blockUntilSubscribed = false). In both functions the channel lives in a local named movieList. For movies the channel id is "realtime:movies" and the table is "movies". For TV shows the id is "realtime:tvshows" and the table is "tvshows". So the name is misleading in the first function and plainly wrong in the second, probably because one function was copied from the other. Nothing is functionally broken. The confusion is that the same name stands for two different topics, and neither one is a list.

I will rename the local to moviesChannel in the movies function and to tvShowsChannel in the TV shows function. Using a single generic name such as channel in both would remove the wrong information. Distinct names, though, keep the two copy-pasted blocks easy to tell apart, including when someone greps. The names are scoped to each function's try block, so nothing outside refers to them. Only the declaration, the postgresChangeFlow call and the subscribe call change in each function. I'll leave the explanatory comments alone, since they talk about "the channel" generically and never mention the old name.

This does not touch the issue the comments already point out, that calling either function twice opens a second listener on the same topic. That is a separate concern. For verification, a test only needs to confirm that each function still subscribes to its own channel id and filters its own table, and that changes still invalidate the matching paging sources. The rename should leave all of that unchanged, and compiling covers the rest.